The presenters that send and check verification codes pass bare numbers to the code and login calls: 11 and 21 for login codes, 12 and 22 for password-change codes, and 13 and 14 for phone and email code login. Nothing in the code says what these numbers mean. The send call and its matching send-time lookup must use the same value, and today only comments such as "Keep the two in step" make sure of that. I want each value to have a meaningful name, shared across presenters, so the pairing is clear. The values sent to the backend must not change.

Right now AuthCodeLoginPresenter passes the literal 11 to both AuthCodeModel.sendPhoneAuthCode and AuthCodeModel.getPhoneAuthCodeSendTime. It passes 21 to the two email calls. It passes 13 and 14 as the last argument of AccountModel.login for phone and email code login. The comments above the send methods exist only to say that the send and the send-time lookup must share the same number. If someone edits one side and not the other, the countdown reads a different key from the code that was actually sent, and nothing catches it at compile time.

The same numbers are spread across other presenters. SendModifyPasswordAuthCodePresenter and AuthCodeModifyPasswordPresenter use 12 and 22. InputAccountPresenter uses 11 and 21. PasswordLoginPresenter uses both groups: 12 and 22 for its plain send methods, and 11 for sendPhoneLoginAuthCode. Because the same meaning is written as a bare number in many places, a reader has to guess that 12 means a password-change code and 11 a login code. A typo in any one place would quietly send the wrong purpose to the server.

My plan is to put named values under Constant in the config package. AuthCodeType gets PHONE_LOGIN, EMAIL_LOGIN, PHONE_MODIFY_PASSWORD and EMAIL_MODIFY_PASSWORD. LoginType gets PHONE_AUTH_CODE and EMAIL_AUTH_CODE. Every presenter then refers to these names. I am keeping them as plain constants and not switching to an enum. An enum would force changes to the signatures of AuthCodeModel and AccountModel.login, and probably to how the values are serialised for the request. I only want to name the values, not change the call contract. The constants should be compile-time values with the same type the model methods take now, so each call site changes only the argument expression.

The main thing to get right is that each name maps to exactly the number it replaces: 11, 21, 12, 22, 13 and 14. PasswordLoginPresenter needs care because it uses both groups. Its sendPhoneAuthCode and the matching send-time lookups use the modify-password values. Its login-code sends use the login values. I have to keep that split exactly as it is and not tidy it into one group. For each presenter, the send method and its send-time lookup must also use the same name. The existing comments that mention 11 and 21 stay true, because the values do not change, although the shared name now does most of their work.

Every presenter that uses these numbers needs the Constant import and the swap. That means AuthCodeLoginPresenter, both modify-password presenters, InputAccountPresenter and PasswordLoginPresenter, including its email login send, which I still need to check. I should also search the rest of the project for the same bare numbers passed to AuthCodeModel or AccountModel.login, since other callers probably exist.

A test should fix the numeric value of each constant, so that a later edit cannot change what goes to the backend. It should also check, for each presenter, that the send call and the send-time lookup receive the same value. For AuthCodeLoginPresenter, that AccountModel.login receives 13 for phone and 14 for email. Because the models are Kotlin objects, checking the arguments probably needs object mocking.